The manifest response carries a user context, but the ad sync manager drops it once it has read the manifest. Nothing else in the SDK learns what context the server returned for this fetch. That context should be handed on to whoever needs it every time a manifest fetch succeeds. This includes a 204 response, and a context that is absent should be passed on as absent. The sync manager also has to line up with collaborators, error types and analytics calls that are being renamed elsewhere, so that it keeps building and reports the same events.

Right now fetchManifest calls service.fetchManifest(context) and reads only two things from the ManifestResponse: responseCode, which clears ad assets when it is 204, and the manifest itself. Any other field on the response is lost. The user context is one of those fields, so the code that needs it has no way to get it from a sync. I also have to rework the class because the types it depends on are being renamed. ManifestApi becomes ManifestRepository, the cache updaters become DataListener and SegmentStateProvider, BillingClient2 becomes BillingManager2, and the asset side moves from AssetState/AssetStatus to Advertising with Advertising.Asset.Path. On the error side, ManifestSyncException becomes SdkException, AssetSyncException becomes SdkError, and ErrorMapper.asSdkError becomes the extension e.toSdkError().

I'll pass in a second callback next to onManifestApplied, typed to take a nullable UserContext. The alternative is having the sync manager store the context itself in generalStorageCache or manifestStorage. That would give this class another persistence job, though, and it already receives its outward notifications as lambdas. A callback keeps ownership of the context with the caller that builds AdSyncManager. The parameter is nullable because the response field is, and I'll pass a null straight through rather than skip the call. That way a listener can tell "the server sent no context" apart from "no fetch happened".

The call goes right after the fetch returns, before the 204 check. A 204 still returns a manifest that is then applied, so the context from that response should be delivered too. The call sits inside the try. If the callback throws, the else branch of the when wraps the exception as an SdkException with INTERNAL_NETWORK_ERROR, the same way a failure in cleanAdAssets is already handled. Callers then log manifest_fetch_failed. I'm accepting that, but callers of this class should probably keep the callback cheap and non-throwing. The callback fires before manifest_fetch_success is tracked and before applyManifest runs. So if the apply fails later, the listener has already seen the new context.

The remaining edits are mechanical but easy to get wrong. activePurchasesCache.refresh becomes saveAdvertising and fetchAll becomes getStoredIds. analytics.track becomes trackEventWithData, with payload and stringListPayload replacing parameters and analyticsParameters. The "reason" value is now read from type.key on both error types. In loadAssets, "loaded" now means asset is Advertising.Asset.Path, and an all-failed load throws SdkError with ASSETS_FAILED_TO_LOAD. Outdated marking becomes a property assignment. repository.assetManager becomes repository.session, and repository.release() becomes session.stop(). adAssetCacheCleaner's two clean overloads become flush and saveEvents. The last-sync timestamp is now a named field on the locked cache, still read and written under generalStorageCache.lock. monotonicClock.syncTime becomes reset.

There is one thing I still need to confirm. The first catch in each sync path now matches SdkException, and loadAssets throws SdkError. If those two types are unrelated, asset failures land in the generic Exception branch and are reported as manifest_data_sync_failed. That is probably how AssetSyncException was handled before too, but I want to check the type hierarchy. I also need to update whatever constructs AdSyncManager so it passes the new callback, and AdvertisingStore already implements AssetManager with getRewards, getPendingRewards and getClaimedRewards.

Tests should pin down the following. On a successful fetch the callback receives exactly the response's userContext, and it receives null when the response has none. On a 204 it is still called, and asset cleanup still happens. It is not called when fetchManifest throws. The analytics events should keep their names: manifest_fetch_failed, manifest_fetch_success, manifest_data_sync_failed and manifest_data_sync_success. They should keep their parameter keys and the purchased_products list, and a status message of "409" should still map to API_KEY_MISMATCH.